NullableStateHolder and its sibling state classes store their observable fields through an internal snapshot-state wrapper that has unclear naming and several factory methods. They should use the standard Compose runtime state type directly, with explicit equality semantics, so the code is clearer and consistent.

Right now NullableStateHolder keeps hasNoValue as a MutableState2, built with SnapshotState.mutableStateOf(transitionEnter == null). It is true exactly when no transition was passed in, and it is snapshot state so readers recompose when it changes. Across these classes the same wrapper gets created through several names: SnapshotState.mutableStateOf, SnapshotState.create and SnapshotState.of. That makes it hard to know which equality policy any given field uses. I'm switching the field type to androidx.compose.runtime.MutableState and creating it with SnapshotStateKt.mutableStateOf, passing structuralEqualityPolicy() explicitly. That is the policy Compose itself defaults to. Writing it out makes every call site identical and keeps the behaviour visible in the code.

The initial value stays the same, and so do callback, progress and value. The type of a public field changes, so any reader of hasNoValue probably needs its type updated. The same migration goes through ExpandedState, PendingStateHolder, ListenerRegistry, FlagPair, AnimationState, OfferSelectionStore and CampaignState. Any remaining users of the old wrapper still need a look. A test should check that hasNoValue starts true for a null transition and false otherwise, and that writing an equal value does not count as a change.